The RxJava code in GroupedActivitiesInteractor still uses short, unreadable names like rx.j, rx.b.f and a bare .b(...) for the single-value type, mapping functions and operators. This makes the code hard to read and maintain. It should use RxJava's real public API names, with the same behaviour and return types.

Today getGroupedActivities declares its return type and local variable as rx.j, and it transforms the repository result with .b(new rx.b.f() {...}) before passing it to ExtensionsKt.applySchedulers. From the call shape, rx.j is probably Single, .b here is probably map, and rx.b.f is probably Func1. I cannot tell that from the names alone, and every reader has to work it out. The fix is to use rx.Single, .map and rx.functions.Func1 directly. Nothing else in the logic changes: the grouping body inside call stays as it is, and so does the scheduler call.

This has to move together with other code. LinkedActivityRepository.getActivitiesByDay must return rx.Single, or the assignment here will not compile. Other callers and helpers that use the old names also need converting. I should still check which operator each bare .a/.b call maps to before I rename it, because .b means map in some places and subscribeOn in others. A test should confirm that getGroupedActivities still emits the same grouped LinkedHashMap for each day, with the day order unchanged.